The row margins in ProgramListAdapter2 are looked up with bare numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should refer to the named dimension resources, so the code reads clearly and stays correct across builds.

In ProgramListAdapter2, the list row's left and right margins come from getDimensionPixelSize called with two raw integers. Those values go into a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A hard-coded integer only stays correct while resource numbering does not shift. If it shifts, the call fails or picks up an unrelated dimension, and the compiler cannot catch either. GridSectionAdapter2 uses the same two integers for its horizontal margins, so both places should name R.dimen.row_margin_left and R.dimen.row_margin_right. Several other classes have the same problem with dimensions, layouts, IDs, strings and styles, and I am cleaning them up in the same pass.

The fix is to use the generated R constants rather than copying the numbers into local constants. Local constants would still be fragile. The margin logic itself does not change. I still need to check that the R import resolves in this file and that the two dimen names exist in the resources. A layout test could assert that a row's margins equal those dimension values.